The graphics Graphics and Image classes are imported from many different packages across the codebase, and their drawing calls go by inconsistent or unclear names. HpMpGauge should use the single shared graphics package and the common image-drawing call, so it builds and reads like the rest.

HpMpGauge currently imports Graphics and Image from platform.display.graphics. It draws the HP and MP bars by calling drawTransformed with each image and its Matrix. Before drawing, it moves the matrices onto the view's position with postTranslate, and afterwards it translates them back. Other widgets are moving to platform.ui.graphics, and they use drawImage on Graphics. So this file needs the same imports, and the two matrix draws should become drawImage(image, matrix).

The matrix handling stays as it is. Only the import path and the draw method name change, and the translate-then-undo steps around the calls are left alone. I still need to check that platform.ui.graphics.Graphics really has a drawImage overload that takes an Image and a Matrix. If drawImage can also take an int anchor, I need to confirm the Matrix overload is the one chosen. A simple check is that the gauge still renders both bars at their previous positions, with the MP bar sitting against the view's bottom edge.